The Kotlin code in several picker and popup setup blocks puts non-null assertions (`!!`) or safe calls on `findViewById` results that the compiler already treats as non-null. This clutters the code and produces compiler warnings. The aim is to tidy up these view lookups across the project so the build output is cleaner, with no change in behaviour.

In the time-picker layout callback, I look up `btnCancel`, `btnSubmit` and `tvTitle` with `findViewById` and then apply `!!` to each. In current Android SDKs, `findViewById` is annotated so that Kotlin probably sees a non-null platform type. That makes the assertion redundant and the compiler warns about it. The same pattern appears in the other activities and popups that inflate `capital_pickerview_time`, and in a few popup classes where a `?.` safe call or an explicit type argument is not needed.

I drop the `!!` and keep the explicit generic type. The later `setTextColor` calls then compile against the non-null result. If an id is ever missing from the layout, the code still fails with an NPE at first use instead of at the lookup. So runtime behaviour stays effectively the same, and no new null handling is needed. The other call sites get the same cleanup. I'll also look over the files not covered here for the same warning. A build with no new warnings, plus opening the picker to confirm the button colours still apply, should be enough to check this.